The unlock gesture listener is hard to follow because of its local names. It uses a bare `str` for the unlock time in the lockout toast, `pwdStr` for the pattern digits, `nfk` and `nhk` for the keys used to re-encrypt tokens, and `tiptext` for the error tip. The public runnable it posts when retries run out is called `hideRunnable`, but it holds the lock runnable, so it does not hide anything. The names should say what each value is, with no change at all in behaviour, so that the unlock, reset and lockout paths can be reviewed and maintained.

The listener handles three outcomes of a drawn pattern. While a password lock is active, it shows a toast: the exceeded-limit string followed by a formatted time, computed as (lockLife + lockTime) * 1000. On a correct pattern it resets the error state, turns the pattern string into `pinHash`, and then branches on the mark. One branch moves the tokens from the key saved under `pinHash` to a freshly read device key. On a wrong pattern of at least 4 points it increments the error count, shows a red shaking tip, and at the retry limit posts a runnable after 1000 ms and sets `needsUnlock`.

None of this logic is wrong. The trouble is that the names hide what the values are. `str` is the moment the lock expires, so I'll call it `unlockTime`. `pwdStr` is the digit string produced by `getPatternString`, so `patternDigits` fits. `nfk` and `nhk` are the old key and the new key passed to `reencryptTokens`, so `oldKey` and `newKey` make the argument order readable. `tiptext` becomes `errorTip`.

The field `hideRunnable` on the activity is the misleading one. It is built from `UnlockGestureLockRunnable`, and it is posted exactly when the user is being locked out, so `lockRunnable` matches both its type and its use. Because it is a public field on the activity, renaming it is not local to this file. The declaration has to change as well. I also need to search the project for any other reference to `hideRunnable`, since a missed one fails to compile rather than breaking quietly. The activity's static helpers already have parameters like `u`, `e`, `c` and `l`. I'm renaming those to `activity`, `errorCount`, `timer` and `pattern` alongside, so the call sites read the same way as the listener.

I'm keeping this to renames rather than restructuring. The comments in the mark 3 branch record a deliberate ordering. The old key is read from `pinHash` before `pinHash` is cleared. The new init PIN is stored before the device key is read. Safe rows are deleted only after re-encryption. Extracting helpers or moving statements would risk disturbing that order for no benefit. The comments that mention the old names, "moved from nfk to nhk" and "hideRunnable runs after one second", must be updated together with the code, or they will point at identifiers that no longer exist.

On edge cases, the renames don't touch any arithmetic or condition. The `pattern.size() >= 4` check, the retry comparison with `>=`, the 1000 ms delay, and the `* 1000` scaling of seconds all stay as they are. In the timer runnable, `curTime` changes from boxed `Long` to primitive `long`. The subtraction with `lockTime` and the comparisons with `lockLife` were already unboxed arithmetic, so this only removes an allocation. In `patternToString` I'm dropping a redundant `(String)` cast on the map lookup, because `StringBuffer.append` accepts the value either way. I should confirm the map's declared type so the output stays identical. `getPatternString` will call `patternToString` without the instance prefix, which only compiles if that method is static, so I need to check that too.

A test should pin down behaviour that a rename must not move. After the retry limit is reached, the lock runnable is posted with a 1000 ms delay, `needsUnlock` is true, and the forgot link is not clickable. The lockout toast ends with the formatted unlock time. In the mark 3 path, `reencryptTokens` receives the key read from the original `pinHash` first and the device key second, and `deleteAll` runs after it.